The IM component's remaining pages need more coverage. The first gap is merged-forward messages: a test should open a merged forward and then forward it on to a contact through the contact picker. The second is the "select chat file" page (sel_chat_file). Today it only shows a "not supported in this version" toast. It should list the files in the given conversation and hand the chosen one to the conference. If the conversation does not exist, it should show a toast. Tests in a separate page-test class need to reuse the existing forward-to-contact steps instead of copying them.

In the chat menus test, the forwardTo helper is a private instance method. It reads the test's own mScreens list and mApp to open SelectContactActivity, choose the contact's row, press the dialog's positive button, and then open the resulting ChatActivity. Each activity is built through a private open(Class, Intent) that adds its controller to mScreens, probably so teardown can close them. Because of this instance state, the steps can't be called from another test class. The page test class now needs them, since it will open a merged forward, forward it, and check what the recipient receives.

I will make forwardTo public and static and pass in the list of activity controllers. I could extract the helper into a shared utility class instead, but then both tests would depend on a new file for a single method. Keeping it here and importing ChatMenusTest from the other test is less churn. Inside the helper, mApp is replaced by RuntimeEnvironment.getApplication(), so the next-started-activity lookup runs against the application instance with no test field involved. I split open into two methods. The existing instance overload delegates to a new static overload that takes the screen list, so the other call sites inside this class stay as they are. The two current forwardTo calls pass mScreens explicitly.

Callers must pass the same list that their own teardown cleans up. If they don't, the selection and chat activities leak across tests. Each caller should probably check how it manages its screens. The helper still asserts that the incoming intent targets SelectContactActivity, which catches a caller whose forward flow went somewhere else.

For the feature itself, the sel_chat_file page resolves conversationId and shows a toast when the conversation is unknown. When the conversation exists, it starts the conference-file activity in select mode, which fires selectChatFile with md5, dentryId and name and then closes. The tests should pin down three things: the missing-conversation toast, the event payload sent on selection, and that a merged forward reaches 2002 as associate content through this shared helper.